The profile and account fragments still go through the old per-package helpers. They look up the top or current activity through an ActivityProvider class, and they declare their layout with a FragmentLayout annotation. These helpers live under several different base packages (ext.app.core, common.app, base.app). We want this fragment, ResetPasswordVerifyFragment, moved onto the shared app-level activity manager and layout annotation like its siblings, so that every screen resolves activities and layouts the same way. Behaviour must stay the same.

Right now ResetPasswordVerifyFragment imports ext.app.core.context.ActivityProvider and ext.app.core.common.layout.annotation.FragmentLayout. It is annotated with FragmentLayout pointing at R.layout.reset_password_verify. It calls NavigationUtil.back(ActivityProvider.getTopActivity(), 67L) in two places: the actionbar_back_nav case of onClick, and the onBackClick of the back listener, which a comment says mirrors the action bar button. The sibling fragments are moving to app.manager.AppManager and app.layout.ComponentId. Doing the same here keeps this screen from depending on a helper package the others are leaving, so I swap both imports and the annotation.

The main choice is which AppManager accessor to use. Other fragments map getCurrentActivity or currentActivity to AppManager.currentActivity(). SubManageDetailFragment keeps getTopActivity as AppManager.getTopActivity(). This fragment used the top activity, so I keep AppManager.getTopActivity() rather than switching to currentActivity(). That way the "top" meaning stays intact, and the 67L argument and the annotation's layout id stay as they are. I assume ComponentId takes the same id attribute and is read by whatever injector handles CatBaseFragment layouts. That still needs checking, because a missed annotation would leave the fragment without a layout. A quick check is to open the screen and see that it inflates, and that both the toolbar back and the listener back still navigate back with code 67.